In the order detail screen's broadcast receiver, the intent action is held in a one-letter variable `s`. This makes the check-in/check-out branching harder to read. It should get a descriptive name, as with the similar cleanups in the order list and tour-end screens. Behaviour must stay the same.

The receiver in OrderDetailActivity reads intent.getAction() into a local named `s`. It then compares it to ACTION1 (check-in) and ACTION2 (check-out). On check-in it sets statusTemp to CHECKIN, does the rest of the page update and calls showPoint. On check-out it calls finish(). A name like `s` hides that the value is the broadcast action, so anyone reading the branch has to look back to see what is being compared. Renaming it to `action` makes each condition read as it is meant. This matches the other renames going in alongside it, such as getinfo to clickedInfo, time to timer and ratingbar to userRating.

This is a pure rename of a local. It stays inside onReceive, so no other code is affected. I'm leaving the comparison form alone. action.equals(ACTION1) would still throw if an intent arrived with a null action, same as today. Swapping the operands would guard against that, but it would be a behaviour change beyond this cleanup. No new test is needed. Existing check-in and check-out handling should behave exactly as before.